When the maotaiTune switch is on, the main screen is supposed to show the Maotai guide dialog a few seconds after opening. If the user sends the app to the background before that delay runs out, the guide tries to appear while the screen is stopped, and the user never sees it. The guide should instead wait and appear once the main screen is back in front. A test should cover the background-then-return case.

Today MainActivity launches a coroutine in lifecycleScope. It runs delay(4000) and then calls GuideMaotaiDialog().show(supportFragmentManager, ...) straight away, whatever state the activity is in at that moment. If the user left the app during those four seconds, the show happens while the activity is stopped, after its state has been saved. That probably throws or drops the dialog, and the guide is lost. I want to keep the delay as it is and wrap the show in withResumed, so the block suspends until the lifecycle is at least RESUMED and runs then. That works better than showing with commitAllowingStateLoss, which still puts the dialog up while nobody can see it. It also avoids a manual pending flag checked in onResume, which would duplicate what the lifecycle already tracks. lifecycleScope is cancelled on destroy, so if the activity finishes in the background, nothing is shown.

For the test in MainActivityTest, I log in and seed the maotaiTune switch as true. I reset ConstantCacha.maotaiTune, build MainActivity, and wait until the flag is set, which means the coroutine has been launched. Then I pause and stop the controller and idle the main looper for five seconds so the delay passes in the background. After restarting and resuming, I assert that a GuideMaotaiDialog is present. At the end I seed the switch back to false so later tests don't get the guide.